The desktop test harness can only tap actors and screen points, so the online flows cannot be tested. Playing a puzzle means dragging a finger across the hex grid, and leaving a match means pressing back. The game reads both by polling the input device each frame, so the harness cannot drive them. Taps can also land while the server-wait overlay still covers the screen, or while a dialog is still opening.

Waits give up after 30 seconds, and a timeout says nothing about what was on screen. A random match with no opponent waits longer than that on the server side.

I want the harness to be able to play a random match and friend matches from the waiting list from start to finish. That includes accepting, playing, leaving and rejecting a match, so these server-backed paths are covered.

Today the game thread starts a plain `Lwjgl3Application`, and every gesture the harness makes goes to `Main.stage` as a touch. That covers buttons and labels. The word grid is different: it reads `Gdx.input` every frame, through `isTouched`, `getX` and `getY`, and the back key through `isKeyPressed`. Stage events never reach that path, so no test can spell a word or back out of a match. I'll override `createInput` on the application and return a `DefaultLwjgl3Input` subclass. When a test flag is set, the subclass reports a finger position, a touch or `Keys.BACK`, and otherwise it defers to `super`, so the real mouse still works. I'd rather do this than swap `Gdx.input` after startup, because the backend probably assigns it per window and could overwrite my replacement. The flags and coordinates are written by the test thread and read on the render thread, so they must be volatile.

Dragging needs cell centres. `Gamer` keeps `hexLocationsX`, `hexLocationsY`, `hexWidth`, `hexHeight` and `onlinePuzzleCounter` private, so I'll read them by reflection on the render thread. The locations are in a 1000-unit space, which I scale by the window width and height to get window pixels counted from the top. The words in `Gamer.onlinePuzzles` are dash-joined 1-based cell indices in fields 2 to 9, and some fields are empty. The drag has to skip the empty ones and hold on each cell for about 150 ms so that several frames see it. After the last cell it releases the finger.

Before the grid takes touches, help cards and coach marks can appear, each closed by a tick. A loop on the test thread will classify the screen on the render thread as card, mark, wait or ready, which means `Gamer.playing`. The card case gets a short pause before its tick, because the card is probably still animating in. The whole match then becomes three rounds: wait for `onlinePuzzleCounter` to reach the round, then drag every word. Back is held briefly and then released.

Taps need to be more patient. The page-transition check only looks at `empty.png` in `divsGroup`, but the `wait.png` overlay in `waitGroup` also covers the screen while the client talks to the server. I'll fold both checks into one wait, plus a short pause. Actor taps currently compute coordinates in one render call and deliver the touch in a later one, and the actor can move in between. Doing the conversion, `touchDown` and `touchUp` in a single render-thread run closes that gap. `dismiss` should wait until the dialog has no running actions before tapping its check. `closeCoachMark` should wait for its own label to disappear rather than for any coach mark to go, and then sleep 800 ms because the shade takes 0.65 s to fade.

`waitUntil` gains an overload with a timeout in seconds, and the old form keeps 30. The random-match refund case needs 45, because the server waits half a minute for a partner. On timeout it will save the framebuffer to `timed-out.png` and name the path and the condition in the error, which makes failures readable. A `resume()` helper replaces the inline runnable in `SyncTest`. `fileOf` becomes package-visible, probably so the tests can use it.

The new tests should pin down the following. In a random match, two players with the same bet are paired, the puzzles match the opponent's, the stake is deducted, finishing first gives the win face and the stake back, and waiting with no opponent ends in a refund. For waiting friend matches, they should be shown after sync and be playable to a win. Backing out should show the lost face, and rejecting with the minus button should remove the match from the list and tell the server.